When the app's alarm goes off and the device's default alarm ringtone can't be played, starting the alarm crashes. The crash comes before the vibration and the alarm dialog, so the user can miss the alarm. The alarm should still start, without sound.

Right now `start()` in AppAlarmProgram takes the default alarm URI from RingtoneManager. When `hapticsOnly` is false, it goes straight on to call `setAudioAttributes` and `play()` on whatever `getRingtone` returns. `getRingtone` returns null for a ringtone it can't play, so this throws a NullPointerException. That can happen when no default alarm sound is set or the file is missing, and under Robolectric it probably happens too. The rest of the alarm program never runs.

I'll keep the ringtone lookup under the `hapticsOnly` check and move the audio setup behind its own null check on `ringtone`. That one check covers both haptics-only mode and the case where no ringtone can be played. Wrapping the calls in a try/catch would hide other failures, so I'm not doing that. Stopping the ringtone later probably needs the same null guard, and I still need to look at that. A test should ring an alarm and confirm that vibration starts and the dialog appears even when the default ringtone comes back null.